The okHttp helper in the new-room purchase screen has misleading parameter names. "value" actually holds the form field's name, "projectid" holds its content, and "baseName" holds a target list. This makes callers easy to misread. Rename the parameters so each one says what it holds, with no change in behaviour.

Today okHttp(url, value, projectid, title, baseName, status) builds a FormBody with add(value, projectid). So "value" is really the key and "projectid" is the content. Any caller passing something other than a project id reads wrongly. "baseName" is also the name of the row type BaseName, which makes the list parameter look like a type. I'm renaming them to field, value and list. The parameter order stays the same, so every call site compiles and behaves exactly as before. I'm also updating the Javadoc, which currently says "named by value, with projectid as its content" and "appended to baseName".

I'm not reordering the arguments or changing types. That would force edits at every caller and risk silently swapping key and content. The body of the runOnUiThread lambda is updated to list.addAll(rows). The handler.sendEmptyMessage(status) call stays as is. This is a pure rename, so there is nothing new to test. The existing behaviour to pin down is that the request posts the given field name with the given value, and the parsed rows land in the passed list before the status message is sent.